The SDK configuration cannot yet answer which full-screen formats the app has turned on, or whether Amazon Publisher Services is among its networks. Other SDK code, such as the feature-flag reporting, needs to ask this directly. Debug configuration should also accept an optional list of domains to block.

Right now AHSdkConfiguration keeps interstitialEnabled and rewardedEnabled as private flags, plus a nullable adNetworks list. Nothing outside the class can read those flags in a form the rest of the engine uses. The feature-flag code already calls publisherConfig?.getAdFormats() and checks the result for AdFormat.REWARDED with AdUtils.arrayContains, so it expects an Array<AdFormat>. I'll build that array from the two flags with listOfNotNull and takeIf, so a disabled format is simply left out. When both are off, the array is empty rather than null.

For APS, adNetworks can be null. I'll compare contains(AdSdk.AMAZON) to true so that a null list reads as false. AHSdkDebug gains blockDomains as a nullable list defaulting to null, which keeps existing callers compiling. Whatever consumes blockDomains still needs a look. Tests should cover each combination of the two format flags, including both off, and APS with a null list, an empty list, and a list containing AMAZON.